The settings screen's section content does not build against the real Kotlin standard library and Compose runtime. It depends on helper types and calls that don't exist there: an entry list for enum values, a "has text" check, a string concat helper, and a plain composable-lambda factory. The search-engine, appearance, tabs and general sections should compile and run against the actual APIs. They should behave the same as today: the same rows and row keys in the same order, and the custom engine hidden until it has an address. Row content should also survive recomposition cleanly.

Today the section content for search engines, appearance, tabs and general settings leans on several helper types that the real libraries don't provide. `SearchEngine.ENTRIES` is typed as an `EntryList`. The custom-engine filter calls `CrossInline.hasText`. Row keys are built with `StringsKt.concat`. Every row body is wrapped with `ComposableLambdaKt.composableLambda(key, block, composer)`. The choice rows also instantiate a `SettingsRowContent`. None of these line up with what Kotlin and Compose actually offer, so the file can't be compiled against them. The sibling section file has the same problem with `SlotStateHelper.rememberLambda` and `PasswordIcons`.

I'll switch each one to its real counterpart. The enum entries become `EnumEntries`, the stdlib type that `ENTRIES` really returns, and iterating it still yields values in declaration order. The filter becomes `StringsKt.isBlank(customSearchTemplate)`, replacing the negated `hasText`. That reads as the same intent, assuming `hasText` meant "contains a non-whitespace character". One thing still needs a look: whether `customSearchTemplate` can be null, because `isBlank` won't accept null where a helper might have. Keys become `"search.engine.".concat(name)` and `"appearance.".concat(name)`, which produce the same strings as before, for example "search.engine.CUSTOM".

For the lambdas, the runtime entry point is `rememberComposableLambda(key, tracked, block, composer, changed)`. I'll keep each existing group key so slot identity doesn't move. I'll pass `tracked = true` and `54` as its own changed flags, and cast the result to `Function2` because that is the slot type `SettingsRowItem` takes. This differs from simply recreating the lambda every pass: the instance is remembered in the slot table and its block is updated on each composition. That gives stable identity across recompositions while still picking up new captured values. The outer flags passed to `SettingsRowItem` stay as they are: 48 for rows built in loops and 54 for rows with literal keys, as the existing comment says. The choice rows for engines and appearance get a dedicated content class, while the toggle rows keep `SettingsToggleContent` with their current discriminators (1, 7, 2, 0, 4, 3).

There is one edge case with the loops. The engine rows remember their lambda positionally, inside a loop whose length depends on whether the custom template is blank. When that changes, the slots after it shift. Because the remembered lambda gets its block updated each time, the content shown should still be correct. Whether `SettingsRowItem`'s string key keeps row state attached to the right engine is still worth confirming.

Other files have to move in step. The companion section file needs the same lambda replacement, with its receiver typed as `ColumnScope` and the icon slots cast to `Function2`. The top-level settings content needs its fields retyped to `ScrollState`, `MutableState`, `SoftwareKeyboardController` and `BrowserState`, among others. The new imports in this file are `Function2` and `EnumEntries`.

A test should pin down several things. Each search engine and each appearance entry produces exactly one row, in enum order, keyed with the expected prefix. `CUSTOM` is omitted when the template is empty or whitespace-only and included once it has text. The toggle rows (dark websites, auto-clear, Mac-style tabs, lock private, swipe anywhere, open keyboard at launch) render under their literal keys. A recomposition triggered by a settings change also shouldn't drop or duplicate rows.